The view binding classes in the inbox module's databinding package depend on a pair of opaquely named types, X2.a_2 for the binding contract and X2.b_2.a for child lookup. TimerSnackbarLayoutBinding is one of them, and so are the other bindings in the package. Nobody can tell from these names what they mean. The classes also don't line up with the standard AndroidX view binding API that the rest of the Android toolchain and any readers expect. The bindings should implement the standard view binding contract and use the standard child-view lookup, with the same behaviour as today, so that the code is readable and consistent across the package.

Today TimerSnackbarLayoutBinding declares that it implements a_2 and gets its children by calling b_2.a(rootView, id) for each id in turn. Those ids are buttonAction, circleProgressBar, constraintLayoutTimer, textViewMessage and textViewTimer. Each result is cast to the expected widget type. A null result breaks out of the missingId block, and the error then names the id held at that point. The names a_2 and b_2 say nothing about what they are. The way they are used, though, is exactly the AndroidX ViewBinding interface and ViewBindings.findChildViewById.

I'd rather point every binding straight at androidx.viewbinding than keep the X2 types and add comments or aliases. Aliases would leave two names for one concept, and the standard types are what tooling and readers already know. The switch has to be mechanical. I change the two imports, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById, keeping the same arguments and the same casts. The order of lookups, the null checks and the break-to-missingId flow all stay as they are, so the id reported on failure doesn't change. The existing comment still holds: the casts throw ClassCastException if a view has the wrong type.

The same edit applies to ViewEmptyBinding, FragmentDialogMessageBinding, ViewErrorBelloBinding and ViewErrorGlobalBinding, and probably to other bindings in the package. In FragmentDialogMessageBinding some lookups return a plain View that gets handed to nested binding classes, and since those nested bindings take a plain View, the types line up whether or not they move over too. I still need to check whether anything else in the project imports X2.a_2 or X2.b_2, and that the viewbinding dependency is available to the module. A test should inflate each layout, confirm that bind succeeds and getRoot returns the root, and confirm that binding a view missing one child fails with an error naming that child's id.